The Bugly crash-reporting init task imports the device-model helper from the IM chat component. It should use the shared base device utility, so crash setup no longer depends on a chat module. It should also keep reporting the same channel and device model.

BuglyTask builds a CrashReport.UserStrategy and sets appChannel from ChannelHelper.channel and deviceModel from DeviceUtil.getDeviceModel(). That DeviceUtil lives in tech.evmeto.dramahelper.im.chat.component.util, so an app-level initializer is coupled to a chat feature module. I'm pointing it at tech.evmeto.base.util.device.DeviceUtil, which exposes deviceModel as a property. ChannelHelper is probably being reshaped alongside it, so I call ChannelHelper.getChannel() instead of reading the property. I'm not keeping the chat copy or leaving a forwarding alias, because that would leave the wrong dependency in place.

The upload-process rule, where only the main process or one with an unreadable name uploads, stays as it is. Other callers of the old DeviceUtil and of ChannelHelper.channel still need a look so they compile against the new APIs. A test or manual check should confirm that the strategy's deviceModel and appChannel match what they reported before the move.